The personal-dynamics list callback still reads its server reply through an unclearly named JSON object type `c` and cryptic accessors like `m` and `n`. The other response callbacks are moving to the project's `lib.json` JSON object type. This one should follow, so the code is readable and consistent, and its behaviour should not change.

Right now DynamicListCallback casts the response to `c` in onResult and passes it to onDynamicResult. There it logs `response.toString()`, checks `response.m("result") == 1`, takes the "weibo" array with `response.n("weibo")`, and walks it, typing each element as `c`. The single-letter names say nothing, and the callbacks alongside it are being moved to `lib.json.JsonObject`. The same calls there map `m` to `optInt` and `n` to `optJsonArray`. I am making this file match: swap the import, the cast, the parameter type and the loop variable's type, and rename the two calls.

This has to be a straight swap with no behaviour change. The log still calls `response.toString()` before the success check, so a null response on failure still throws. I am not fixing that here, only keeping the documented contract. Null array entries should still be skipped, and the page should still advance. A test should pin down that a result of 1 with a non-empty "weibo" array still fills the list, and that an empty array shows no toast.